The store home fragment still calls the old methods on the request helper and the multipart statistics request. Those classes now use a different naming scheme for their user-location accessors and request parameters, so this fragment no longer lines up with them and probably no longer compiles. It needs to use the current names: the channel-statistics request (type, iden, channel), the longitude check in onResume that picks the status bar font, and the city, address and lat/lng written after a location fix. Behaviour must stay exactly as it is. Only the calls change.

Today the fragment builds the channel statistics request by calling addParam for "type", then addUserParam for "iden", then addChannelParam for "channel". The "iden" value is the UUID string when the type is "530" or "534", and the helper's identity otherwise. Elsewhere it reads requestHelper.getLongitude() in onResume to choose the status bar font. After a location fix it writes setCity, setAddress, setLatitude and setLongitude. The request helper and the multipart request now use the new names, so these calls have to follow.

The multipart request's replacements are setFirstPair, setSecondPair and setThirdPair. These names carry position, not meaning. I assume the order matters to how the request is built, so I keep "type" first, "iden" second and "channel" third, as the code has them now. I also keep both branches of the type check writing to the second slot. On the helper side, the mapping is getLongitude to getUserLng, setCity to setUserCity, setAddress to setUserAddress, and setLatitude/setLongitude to setUserLat/setUserLng. I'm renaming in place and not adding wrapper methods with the old names. Wrappers would leave two names for the same stored value.

The onResume check has to keep treating an empty longitude and the string "0" the same, as no location. In that case it calls setStatusBarDarkFont with false, and with true otherwise. The value it reads must be the same one the location callback writes through setUserLng. Otherwise the font decision would go stale. The userInfo setters next to these calls stay untouched, and so does the call to homePresenter.requestBannerData. I should search the project for any other caller of the old helper or request method names. That includes other store fragments, since they probably share these classes.

To test, I'd check two things. First, after a location update, getUserLng returns the longitude that was just set, and the font becomes dark. Second, with no stored longitude the font stays light. For the statistics request, a test should confirm that "type", "iden" and "channel" all reach the request. It should also confirm that type "530" or "534" sends the UUID, while other types send the helper identity.